The 我的成绩 (My Grades) screen always shows the same four placeholder exams and scores. That happens no matter who is logged in or what they have actually taken. Users see grades they never earned, and a new user sees results before sitting any exam. The screen should list only the exams the logged-in user has submitted, each with its real score, and stay empty until something has been submitted. Tests should cover this, and also check that the written case answer in an exam is a typed input.

Today MyGradeAdapter returns a fixed two-column table of four example exams and scores from getCount and getItem, and nothing calls the server. The mock-exam flow in OlderUiJobsTest already logs in a fresh user, answers the questions, submits, and then finds the exam under "my exams" through getExercisesList. So the data the grades screen needs already exists behind that same endpoint. I'll have the adapter reuse it instead of adding a new API. It can page through results using minId until an empty page comes back, keep only entries with getIsSubmit() == 1, and call notifyDataSetChanged after each page.

The test should pin down three things. First, I open MyGradeActivity for the fresh user before any exam is taken, and later assert that its R.id.lv count is 0. The load is asynchronous, so the check only means something after the rest of the flow has had time to run; by then the list must still hold nothing. Second, after the exam is submitted and reviewed, I start a second MyGradeActivity and wait for exactly one row. Third, that row must show both "安全员线上模考（第5期）" and "40分", so the score comes from the server and not from the old static strings.

I start the activity by class name with startClass rather than start, which the rest of the test uses. While I'm in this flow I'll also assert that R.id.tv_title_answer is an EditText before typing into it. That needs an EditText import. The edge cases live in the adapter: a failed decrypt returns null from the map step, and an empty first page should leave the list empty.